In GrantActivity, two names say something the values are not. The field `did` holds the business token returned by `IdProvider.getBizToken`, and every logged event (enter_first_page, init_sdk_success, start_liveness, cancel_liveness) is tagged with it. The `url` parameter of `setAgreementLink` is really the visible label text. Its doc comment even has to warn readers about this. Rename both so the code reads correctly, and keep the comments in line with the new names. Behaviour must not change: the same events are logged with the same value, and the same span is applied to the label.

Right now GrantActivity stores the result of `IdProvider.getBizToken(this)` in a field called `did`. That name suggests a device id, but the value is a biz token. `initState` sets it and then passes it to `EventFactory.createEvent` for "enter_first_page". `startDetect` and `cancelLiveness` reuse it for their events. There is also a comment saying `did` must be set before those events. The name misleads anyone who reads the logging calls, so I'll rename the field to `bizToken`. I'll update all five uses and the ordering comment so it names the field correctly.

`setAgreementLink(TextView, String url)` has the same kind of problem. The string is wrapped in a `SpannableString`, and an `AgreementSpan` is applied from index 4 to `url.length()`. Its click listener starts `UserAgreementActivity` through an Intent that is built without using the string at all. So the parameter is the label text, not a URL, and the javadoc opens by admitting that. I'll rename it to `text` and rewrite the javadoc to keep only the useful warning. Only characters from index 4 onward are clickable, so the text must be at least 4 characters long or `setSpan` throws. I considered fixing that length precondition, but that would change behaviour, and this is meant to be a rename only. The warning stays documented.

Both are private or local renames inside the class. The field is private. The parameter rename doesn't touch any callers, because Java call sites don't depend on parameter names. `setAgreementLink` is public, though, so if anything outside the class calls it reflectively by parameter name that would matter, which is unlikely. The other comments stay as they are: the one about `glExtensions` being filled asynchronously, and the one about `onInitFailed` already calling `finish()` before the second `finish()` in `cancelLiveness`. Neither behaviour is part of this rename. Similar naming cleanups elsewhere, such as `getIpAddress2` in the device-info collector and `currTime` in the scheduler's due check, belong to the same effort and don't affect this file.

There is nothing new to test functionally. The existing checks should still pass: each of the four events carries exactly the value returned by `getBizToken`, and the agreement label gets a span starting at index 4 and ending at the text length. A compile plus a quick run through entering the page, starting detection and cancelling would confirm the logged events are unchanged.